When an avatar or photo upload fails, for example because the server can't be reached, the app gives no sign of it. The progress dialog can stay open, and an empty reply still goes on as if the upload had worked. A failed upload should close the progress dialog, show the app's generic error toast and add no photo, so the user knows to try again.

Today `PhotoUploadTask.run` calls `AvatarUploader.uploadAvatar`. It parses the reply only when it is non-empty. An empty reply skips parsing and still schedules `PhotoUploadUiTask` on the UI thread, and so does a reply with a blank `fileid`. That UI task probably adds the photo and closes the progress dialog. Any exception thrown during parsing is caught and ignored, so the UI task never runs and the progress dialog is never dismissed. An empty reply or a missing file id therefore looks like success, while a parse error looks like nothing at all.

I plan to throw a `JSONException` for the empty reply and for the blank `fileid`. Then every failure ends in the one existing catch block, and I don't need error handling in each branch. In that catch I call `activity.dismissProgress()` and show `R.string.cmy_str_error_appfack` through `ToastManager`. Both run on the worker thread. As I understand it, both post to the main thread, but I should confirm that. The `strUrl` handling stays as it is.

The test stops the API server and delivers a picked photo. It should then see the error toast, find the dialog no longer showing and the adapter count still at 1. After restarting the server, a retry should bring the count to 2.